The network layer misbehaves in three ways. It crashes when a response body is not valid JSON during the token-expiry check. It leaks HTTP responses when a synchronous request returns a non-success status. It never applies the longer timeouts intended for certain configured URLs. The goal is for non-JSON bodies to be treated as "not expired", for failed responses to be released, and for long-timeout URLs to get the three-minute limits.

The token-expiry check builds a `TypeToken` for `HttpResult<Object>`, hands `bodyString` to the project's Gson instance, and then reads the code to compare against 4012. When the body is not JSON, say an HTML error page or plain text, `fromJson` throws and the caller crashes. I'll catch `JsonParseException` around the parse and return false, since a body we cannot read can't tell us the token expired. Gson's syntax and shape errors subclass it, so that one catch is enough. Catching it at the call site keeps the fix local rather than changing `GsonUtils` for every caller.

The synchronous request returns null on a non-success status without closing `response`, which leaves the connection held. Closing it before the return fixes that. In the timeout interceptor, `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` each return a new `Chain` and leave the receiver alone. The current code throws those results away, so `chain.proceed(request)` still runs with the default timeouts. I'll reassign `chain` at each step.

Tests should check three things. A non-JSON body makes the expiry check return false without throwing. A non-2xx response is closed. A request to a configured URL proceeds with 3 * 60 * 1000 ms timeouts.